In the UIT codes car list, when there is no internet and the list scrolls, a reused row can go on showing the place of the car it held before under a different plate number, and it can even report the wrong car. Each row should show only its own car's data, with an empty place line when nothing has loaded.

In masini_adaptor_UIT.getView, the ViewHolderDetaliiMedii stores index only when it is first built. A recycled row keeps the index of the car it was created for, so getIdMasina on its tag points at the old car. The detalii text is filled only in the loaded branch. In the noInternet branch only the icon is swapped, so detalii and pnlSubforma keep whatever the previous car left there. I could try to rebuild the holder on every call, but that would throw away recycling. It is simpler to set mediere.index after the if/else so that it always follows the current row. I also clear detalii before choosing a branch and reset the pnlSubforma background to _background_lista in the no-internet case. The loaded branch sets the text again, so clearing it first does no harm there.

The test logs in and opens "Coduri UIT". It checks that row 0 shows "Bucuresti, Piata Unirii", then stops the server and goes back so the states are requested again with no internet. Then it calls getView for position 1 while reusing that same row. It should find "B-20-LUP" as the plate, an empty detalii and getIdMasina equal to 2.